The data manager that uploads collected location records builds its JSON with `JSONArray2` and `JSONObject2` from `org.shadedjson`. Those are separate types with unclear names. Much of the project is moving to the standard `org.json` `JSONArray` and `JSONObject`. While this class stays on its own JSON types, its objects cannot be passed directly to code that expects the standard ones, and readers have to learn an extra library.

The class should use the standard JSON types throughout. It must produce exactly the same upload payloads, and it must read stored records exactly as it does today.

Today `uploadLocation3DataSelf` loops over the records that are not yet uploaded. For each one it builds an object with `ctime`, `json` and `spare`, and collects these into an array. It then nests the array under `PREF_SDKDATA_DATA` in a child object, which goes into an outer payload. The second upload path works on the stored records differently. It base64-decodes each record's `json` with `JniCoder`, decrypts it, and parses the result into a `JSONObject2`. It then reads the optional arrays `c`, `w` and `bt` through `optJSONArray` and `getJSONObject`. The fields feed the `CellInfo`, `WifiInfo` and `BTInfo` builders using the `opt*` defaults. At the end it base64-encodes the `ReqCData` and wraps it with `PREF_DATA` and `PREF_VERSION` set to 14. All of the JSON handling goes through the `org.shadedjson` types.

The need is consistency. Other classes, such as the network `BodyRequest.upJson` overloads, log formatting, and the cell and Bluetooth `toJson` helpers, are moving to `org.json.JSONArray` and `JSONObject`. Any value this class hands to them would otherwise need conversion. I could keep the current types and convert at the boundaries through `toString` and a re-parse. That keeps two JSON libraries alive and adds a serialise and parse step for every payload, so I will replace the types in place instead. The method names in use are `put`, `has`, `optJSONArray`, `getJSONObject`, `length`, `optString` and the other `opt*` readers. All of them exist on the standard classes with the same names, so the change is a swap of types and imports rather than a rewrite.

The risk is in small differences in behaviour, so I want to check a few of them.

- **Null values in `put`.** In `org.json`, calling `put` with a null value removes the key instead of storing null. If `getSpare()` can return null, the `spare` key would then vanish from an item. I need to check how the current types handle that case.
- **Checked exceptions.** `JSONException` in `org.json` is a checked exception. Both methods already sit inside try blocks, so I still need to look at what their catch clauses name. A clause that names the shaded exception type has to change; one that catches a broader type keeps compiling.
- **Missing or mistyped arrays.** `optJSONArray` should still return null when a key is missing or is not an array, and the existing null checks rely on that.
- **Bad entries.** `getJSONObject` on a non-object entry throws. That aborts the current record's processing through the same catch as before, as long as the catch covers it.
- **Defaults.** The `opt*` defaults, including `optString` returning an empty string, matter because the comments say missing keys fall back to them. I should confirm they match.

Everything else should stay unchanged:

- the key names, including the mismatched ones such as `btRssi`, `majorclass`, `uuids`, `bti` and `btsi`;
- the nesting of the SDK-data payload;
- the version number 14;
- the behaviour of still encoding and sending when `infos` is empty.

Elsewhere, every other use of `org.shadedjson` in the project needs finding and converting, including any method signature that leaks these types to callers of this class. Once nothing references the shaded package, its build dependency can probably be dropped, but I will only do that after a full search.

A test should pin down the exact JSON string `uploadLocation3DataSelf` produces for a few records, including one that is already uploaded and is skipped, and one with a null spare. It should also decode a sample stored record that lacks some keys inside `c`, `w` and `bt`, and check that the resulting `ReqCData` fields carry the expected defaults. Finally, it should assert that the outer payload contains `data` and `version` 14 even when no records qualify.